Four Robolectric test classes each carry their own private helper that idles the main looper and then returns the text of the latest toast. The helpers are identical apart from one name, `toastNow` in the purchase tests. Any fix to how tests wait for a toast has to be made four times, and the copies can quietly drift apart. The test suite should have one shared way to read the latest toast, next to the other launch helpers. Test behaviour should stay exactly as it is.

SnapJobsTest, SettingsTest, CameraJobsTest and PurchaseTest each define a private static helper. Every copy calls shadowOf(Looper.getMainLooper()).idle() and then returns ShadowToast.getTextOfLatestToast(). The idle matters because toasts posted to the main thread are only recorded once the looper runs. PurchaseTest calls its copy toastNow; the others call it toast. The duplication exists only because each class grew its own copy.

I'll move one package-private static toast() into Start, the shared test helper class the tests already use through Start.launch(). Then every call site calls Start.toast(). I considered a base test class, but these classes already depend on Start as a static utility. A static method keeps them independent and needs no change to their runners or configs. The body stays the same: idle first, then read, so every assertion sees the same toast as before. That includes SnapJobsTest's frameSaved, which polls ShadowToast.shownToastCount() and Var.saving before checking for the "Image saved" message.

Start needs imports for Looper and ShadowToast, unless it already has them, and shadowOf. That still needs a look. In SettingsTest, CameraJobsTest and PurchaseTest I'll drop the now-unused ShadowToast and Looper imports where present. SnapJobsTest still uses ShadowToast directly for reset() and shownToastCount(), so its import stays. Any class that still calls shadowOf for other things keeps that import. No new test is needed, because this is a pure refactor. The existing assertions on toast text are the check. If they all pass unchanged, the shared helper behaves like the four copies it replaces.